WheelMixJobsTest carries lint noise. It imports ShadowWebView without using it, its static shadowOf import sits apart from the other static imports, and the product-mix test assigns mix(host) to a local ListView that is never read. The wanted outcome is a tidy test file with no unused symbols and the same assertions.

The test file imports org.robolectric.shadows.ShadowWebView, and nothing in the test appears to use it. The static import of Shadows.shadowOf comes after the regular imports instead of sitting with the other static imports from org.junit.Assert. In the product-mix test, the result of mix(host) goes into a local ListView named list. The assertions that follow only read host.screen(), so that variable is dead and the compiler or IDE flags it.

The fix is to drop the ShadowWebView import, move the shadowOf static import up with the other static imports, and call mix(host) only for its side effect of opening the mix. I keep shadowOf because other parts of the file probably use it; I should confirm that before moving it rather than deleting it. I also need to check whether the ListView import is still used elsewhere in the file. No behaviour changes: the assertions on "Pour soirée, d'humeur chic et en noir" and "Robe fourreau satin" stay as they are. The test must still compile and pass.